The token cache in the unique ID token service is refreshed by a scheduled background job once a minute. If a single refresh throws, for example because the database is briefly unavailable, the refreshes stop for good. The service then runs on whatever tokens it last loaded until it is restarted, and new or revoked tokens are never picked up. A failed refresh should be logged and should not disturb the tokens already loaded. The next scheduled refresh should still run and recover on its own. There should also be a test that proves this.

Today `init()` passes a lambda that assigns `bizTokenList()` to `BIZ_TOKEN_CACHE` to `scheduleAtFixedRate` on a single-thread scheduled executor, with a 1 second delay and a 60 second period. A scheduled executor cancels all later runs of a periodic task once a run throws. So one exception from `bizTokenList()` quietly ends refreshing for the life of the process. Because the assignment never happens when the call throws, the old cache does stay in place. The real harm is that it is never updated again.

The fix is to catch `Exception` inside the scheduled lambda and log it with `log.error`, saying the previous tokens are kept. That way the task never throws back to the scheduler. I could wrap the scheduler or handle this inside `bizTokenList()`, but `bizTokenList()` is probably used elsewhere and should keep reporting failures to its callers. Keeping the guard in the refresh lambda limits the change to the periodic job. I catch `Exception` rather than `Throwable`, so `Error`s still end the task. That seems acceptable here. The schedule itself, the 1 second delay, the 60 second period and the single thread all stay as they are.

Testing a real scheduler would mean waiting a minute, so I intercept it instead. In the controller test I take the real `UniqueIdTokenServiceImpl` with `AopTestUtils.getUltimateTargetObject` from the autowired `uniqueIdTokenService` and spy on it. I stub `bizTokenList()` to throw an `IllegalStateException` the first time and then call the real method. I mock `Executors` statically so `newSingleThreadScheduledExecutor` returns a mock `ScheduledExecutorService`, then call `init()` on the spy. An `ArgumentCaptor` grabs the `Runnable` from `scheduleAtFixedRate` and checks the arguments are 1L, 60L and `TimeUnit.SECONDS`.

Running the captured task once must not throw. After that run, `allow("test_segment", "test_token")` must still return true, which shows the earlier tokens survived. Running it a second time must reach `bizTokenList()` again, and I confirm this by verifying it was called twice. This probably relies on the cache being static and already loaded by the Spring context's own `init()`. I still need to check that the test data really contains that segment and token pair.